In the splash screen's rating dialog, two local variable names read badly: the preferences handle is misspelled, and the "No, Thanx" button carries a stray numeric suffix even though there is no other cancel button. I'd like these names cleaned up so the code is easier to read and maintain, with no change in behavior.

In showRatingDialog, the local SharedPreferences handle is called shardPrefs, a typo for sharedPrefs. It reads the "rating" string from the "zallavel.locker.firefly" preferences and, if the value is "Never", finishes the activity. The dismiss button is called mCancel2, but inside this method there is no mCancel for the 2 to set it apart from, so the suffix is unclear. Its siblings are named mRate and mNever, so mCancel fits that pattern.

This is a pure rename of method-local variables. Each name has to change at every use inside the method: the getString call for the handle, and the setPadding, setText, setOnClickListener and addView calls for the button. Because both are locals, nothing outside showRatingDialog can refer to them. The preference file name, key, button text and listener stay exactly as they are. Nothing needs a new test; the point is only that the dialog still builds and behaves the same.